Editing an item's price in the price sheet editor misbehaves when the default locale uses a comma as the decimal separator, for example German. The price field is expected to show the price with a dot and two decimals and to accept typed edits that update the item's price. Photographers on such systems need to edit prices in the detail page the same way as everyone else.

The price override field on the item detail page probably formats and parses the price through locale-sensitive calls. Under a German default locale it would then show a comma, and the value read back would fail to parse or come out wrong. The test I want pins the behaviour down. It sets Locale.GERMANY as the default and selects the first item of the "Spring Portraits 2026" sheet. It then checks that the priceOverride text equals String.format(Locale.ROOT, "%.2f", price), appends a "1" at the caret, and checks that the item's price becomes Float.parseFloat of the new text. The production side has to format with a fixed root locale and parse the same way, and that code still needs a look.

The default locale is global JVM state, so I restore it in a finally block. Otherwise later tests would be affected. I change it before select(), because the page fills its field when the item is selected. The test is order 12 so it runs after the earlier tests that set up the sheet. Typing through insert at the end mirrors a real keystroke, so it exercises the modify listener, not only setText.